The pay-now dialog binding still refers to the first bank choice by an old view name, `specifiedBanksOption`. The dialog's view name for that option has changed, so the binding no longer matches it. Point the binding at the current view so the tag clearing and the translated Kotak/Federal bank label keep working.

Today `FragmentPayNowDialogBindingImpl` clears the tag on `specifiedBanksOption` during construction. When the binding runs, it also passes that field to `DynamicStringAccess.applyTextViewText` with the key "i_kotak_mahindra_bank_n_ii_federal_bank". The first radio option is now named `firstOptionButton`, so the old field name no longer lines up with the view. Several other binding classes are being moved to their current view ids in the same way. Renaming the reference in both places is the whole fix. The string key, `otherBanksOption`, the `bankRadioGroup` listener and the proceed and cancel wiring stay exactly as they are.

The generated base class `FragmentPayNowDialogBinding` also needs a look. It probably declares this field, and its name there has to match, or neither use will resolve. A test should inflate the dialog and check three things. The first option shows the localized bank string, its tag is null after binding, and checking it still reaches `mBankCheckedCallback` through the radio group.